The adapter for the device list fails to compile. It still uses the older accessor style for the shared device configuration and for the Bluetooth helper singleton, and the project's other code no longer uses that style. The list should build again and work exactly as it does now. Channel names should still be coloured against the configured channel, and shock level and type changes should still be sent over Bluetooth.

Today the adapter reads the configured channel through Const.getBigDeviceConfig() and reaches the Bluetooth singleton through BluetoothHelper.getInstance(). Other callers in the project, such as the edit-device and edit-phone screens, are moving to property-style access: BluetoothHelper.instance, and field names like Hardware_version and isExis. These call sites probably no longer resolve once those classes are reworked. So the fix is to use Const.bigDeviceConfig.channelName and BluetoothHelper.instance here as well. I could add getter-style shims on those classes instead, but that would keep two access styles alive when every other caller is being moved to the property. Renaming the call sites is the smaller and more consistent step.

Behaviour must stay the same. A channel name that differs from the configured one, including an empty name, still turns R.id.tv_channel red; otherwise it gets the theme colour. In both spinner listeners, item.shockLeve or item.shockType is still updated even when nothing is connected. The SHOCKLEVEL# or SHOCKTYPE# command, with imei#position, still goes out only when the helper instance exists and its bluetoothDevice is non-null. Other adapters or activities that use the old accessors probably need the same update, and that still needs a check. A test should pin the red-versus-theme colouring and the rule that the write happens only while a bluetoothDevice is set.